The POST helper for the vendor API has its base address hard-coded, so it cannot be pointed at another server the way the other request classes are being made configurable. It also does not build as Java: it refers to a `Function2` that is not the standard Kotlin function interface, and it rethrows a checked `Throwable` from a method that cannot declare it. It should honour the shared base-address setting and compile cleanly. Network and parsing failures must still reach callers as the same exceptions they get today.

Today the request URL starts from a fixed "https://api.vendor.example/api/v1" string with `this.path` appended. The call runs through `client.httpClient.newCall(request).execute()`, which declares `IOException`. The catch block rethrows `th` inside a try/finally that hands the response and error to `Exceptions.closeFinally`. The Java compiler rejects that plain `throw th`, and the bare `execute()`, because the overriding invoke method cannot declare checked exceptions. The `B3.Function2` import is unclear and should be the real `kotlin.jvm.functions.Function2`.

For the URL, I pass the existing literal through `ServiceSettings.base(...)`, as the trial, licence and activation requests do. The default should stay the same when nothing is configured, though I still need to check what `base` returns in that case. For the exceptions, I could wrap them in a `RuntimeException`, but that would change what coroutine callers catch and break any handling keyed on `IOException`. So I add a small generic `rethrow` helper that throws the original instance undeclared. A private `execute(Call)` wraps the network call with it, as `UpdateChecker` does. The catch block then calls `rethrow(th)` inside the same try, so the finally still closes the response with the error attached. The success path still closes with null.

Tests should check three things. An `IOException` from the call reaches the caller as the same instance, not wrapped. A failure while reading or parsing the body closes the response and rethrows the original throwable. The request URL equals the base value plus `path`.